The video recipe block on the home page shows leftovers from other blocks when its view holder is recycled. A block with no title, no title icon, no header background image or no "see all" button can still show the title, icon, background or button of a block that used the holder before. A block with an icon can also keep the 16 dp title indent meant for icon-less blocks. Each bind should show exactly what the current block defines, so that the home page looks the same however it is scrolled.

This is a recycled view holder, but `bind` only sets state in one direction. When `homePageBlock.title` is non-empty it shows `textViewTitle`, and when it is empty it does nothing. The same holds for `ivTitleBackground` with `headerBackgroundImage`, and for `seeAllButton`, which is only touched in the branch that sets up its click. When `titleIcon` is empty, the margin start of `textViewTitle` is forced to 16 dp, yet `imageViewTitle` is never hidden. The icon branch never restores the margin either. Any view shown or any margin changed by an earlier block therefore carries over to the next one.

The fix is to give every conditional an else branch that sets the opposite state. Hide the title, background and icon when they are missing, and call `seeAllButton.setVisible(false)` when there is no button. For the margin, I don't want to hard-code another dp value in the icon branch and guess what the layout intends. Instead I capture the XML margin start once, when the holder is created, before any bind has changed it, and restore that value in the icon branch. A field initialised from `binding.textViewTitle.layoutParams` works because the binding exists at construction time. I could also hide and reset everything at the top of `bind`, but pairing each show with its hide keeps the logic local and avoids flicker from toggling visibility twice.

One thing still needs a look: the icon branch does not show `imageViewTitle` explicitly. It probably relies on the layout default or on `loadWithFileName`, and if neither makes the view visible, a hidden icon would stay hidden. A test should bind a holder with a fully populated block, rebind it with an empty one, and then rebind the full block again. It should assert the visibility of each view and that the title margin goes back to the layout value when there is an icon.